The room settings screen no longer builds. Its layout's view ids are being renamed to a consistent style that says what each view is and then its type, and the room API's update call is being renamed as well. The activity still uses the old binding names such as etRoomName, ivRoomAva and itemBlocklist, and it still calls updateRoomInfo. The screen must compile again with the new names. Nothing the user sees or sends should change: editing the name, description, password, icon and headwear, the list entries, and saving should all work exactly as before.

Today the activity binds its views through the generated binding using the old ids. The avatar is ivRoomAva and the headwear view is ivRoomHeadwear. The three list rows are itemBlocklist, itemForbiddenList and itemAdmin, and the two other rows are itemBgPic and itemRoomRoomNotify. The three edit fields are etRoomName, etRoomDesc and etRoomRoomPwd. Saving ends by calling RoomHttpApi.updateRoomInfo with the assembled map. The layout ids are changing to a name-then-type form, and the API method is being renamed, so every one of these references breaks at compile time. The same sweep is happening in the user info screens too.

The fix is a straight rename inside this activity, nothing more. The avatar becomes roomAvaImage and the headwear view becomes roomHeadwearView. The list rows become blocklistItem, forbiddenListItem, adminItem, bgPicItem and notifyItem. The fields become roomNameEdit, roomDescEdit and roomPwdEdit. The save call goes to RoomHttpApi.alterRoomInfo. I could keep the old names by declaring aliases or wrapper properties in the activity. That would only hide the drift from the layout and leave two vocabularies for the same views, so I am following the generated names directly. Views that already fit the new style stay as they are, such as charmItem, backIcon and saveText.

Every use has to move, not just the declarations. The avatar is referenced in three places: the click that opens the picker, the rounded load of roomIconUrl, and the runOnUiThread preview that loads the local path after upload. The password field has several property writes: the transformation method, the 4-character LengthFilter, the number input type and the digits key listener. The save handler also reads all three edit fields back with trim(). If I miss any of these it will not compile, which is useful here because the compiler checks that the rename is complete.

I have to keep the behaviour identical. The click targets still open the same screens with the same arguments. That means the black list and forbidden list activity with its true or false flag and the toLong() ids, the admin list, the background picture screen with charismaShow, and the notification screen with roomAnnouncement. The name field keeps NameLengthFilter and the fallback of nickname plus the room suffix. The save path keeps the 500-character description check, and roomAnnouncement is still always put into the map. I am deliberately not touching any of that logic in this change.

For alterRoomInfo, I still need to confirm that it takes the same map and returns the same observable type. The compose(bindToLifecycle()) and the RoomInfoUpdateCallback subscription depend on that. If the return type differs, the callback wiring would need adjusting. I should also check the layout file to confirm each new id is attached to the same view type, for example that roomHeadwearView still matches what ImageLoader.loadHeadwear expects.

A test should pin down the wiring rather than the names. Tapping the avatar opens the icon picker. Each list row launches its activity with the expected extras. The password field accepts at most 4 digits. With an empty room name, the field is pre-filled from the nickname. Saving calls alterRoomInfo with the password, name, description, charisma flag and announcement. A build of the module is the first check, and a quick manual pass over the screen confirms nothing was bound to the wrong view.